VehicleDetailsContent draws its titles, hints, subtitles, damage text and radio buttons through helpers with unclear short names, and it reads theme colours and typography the same way. Someone reading the screen cannot tell that these are ordinary Material text, radio buttons and theme locals. I want this file, like the other Compose screens being cleaned up alongside it, to refer to the standard Material composables and theme locals by their real names. What is drawn must not change: same text, same colours and alpha, same styles, same radio state and click handling.

Right now every text element in VehicleDetailsContent goes through u4.b: the title, the hint, and the damage text. Typography comes from w4.b, and that result is cast to v4_2 before a field such as i is picked. Colours come from H0_2.a, cast to F0_2 and then read with e() or i(). The radio button is M2_2.a. These names tell a reader nothing. They are really Material's Text, RadioButton, LocalTypography and LocalColors, so I will call those directly and drop the four helper imports. F0_2 and v4_2 stay imported because the casts and field reads remain. The neighbouring files already make the same swap, with IconButton, Icon and rowMeasurePolicy also appearing in the shared content lambda, so this file should match them.

The snag is that LocalColors and LocalTypography are internal in the Material library. Referencing them from app code will not compile unless I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what the sibling files do. I considered going through the public theme accessors instead. That would change how the values are obtained, so I would have to confirm the F0_2 and v4_2 casts still hold. Reading the same locals through the composer keeps behaviour the same, so I prefer it.

I am keeping every argument list untouched: the positional nulls and 0L defaults, the composer, and the trailing changed and default masks such as 0, 28 for the radio button and 3120 for the damage text. The call targets have to accept exactly those parameters in that order. I still need to check, probably at compile time, that Text and RadioButton resolve to overloads with the same arity, because a mismatch would silently shift masks. Several things must also stay as they are:
- the hint colour logic, which uses F0_2.e() at 0.7 alpha when P5.a_2.c(composer) holds and V0.v_2.j otherwise;
- the subtitle colour taken from i();
- the damage text style from v4_2.i.

After this, the file should only reference F0_2 and v4_2 from the content2 package, and the unused imports should go.

A check should show that the screen renders the same as before. The title and damage text should have the same style. The hint should appear at 70% alpha in one branch and in the fixed colour in the other. The FAQ subtitle should keep its colour. The radio button should reflect flag and call onClick with the same radioColors. A build alone will catch missing or invisible references. A screenshot or UI test of the vehicle details damage selection would pin down the visual result.